BeginActivity's startup code, which restores the saved login, keeps a Gson import and two throwaway local builder variables (`gson`, `_gson`) whose only use is one `fromJson` call each. This adds noise to code that is otherwise being tidied across the app. The wanted outcome is clearer, leaner code with unchanged behaviour when saved user info and third-party login data are restored.

In BeginActivity the stored user info is decrypted with DESCipher.doDecrypt. A Gson is built from HttpUtils.gb into a local `gson` and used once to parse UserInfoResult. For third-party logins the same pattern appears again with `_gson` for ThirdAppData. Both locals exist only to call fromJson once, and the leading underscore on `_gson` was probably only there to avoid a name clash. The Gson import serves only these declarations. I'll chain `HttpUtils.gb.create().fromJson(...)` directly and drop the import. This matches the small cleanups going in elsewhere at the same time: removed casts and imports, and named constants replacing magic numbers.

The change is behaviour-neutral. A fresh Gson is still created from the shared builder for each parse, as before, so configuration and parsing are identical. The null check on `data` that sets `is_expired` is untouched. Before deleting the import I should check that nothing else in the file names the Gson type. There is no new logic to test. It is enough that the file compiles and that a restored third-party session and an expired one still take the same paths.